The folders-screen binding inflater works, but its local names make it hard to follow. The parameter is p2Value while the cast local is p2, the inflated view is called inflate, and the looked-up children are findChildViewById, findChildViewById2, findChildViewById3 with bindings binding, binding2, binding3. Anyone checking which child ends up in which slot of FragmentFoldersBinding, or which ID the missing-view exception reports, has to trace numbered names by hand. The wanted outcome is names that say what each value is, with identical behaviour: same lookups, same order, same casts, same exception text.

The invoke method takes the inflater, the parent ViewGroup and a boxed Boolean. It inflates R.layout.fragment_folders with attachToRoot false and adds the result to the parent by hand only when the flag is true. It then looks up five children in a fixed order: includeAppBar, includeNoDataFoundView, includeProgressBar, recyclerView and swipeRefreshLayout. Before each lookup it sets missingId to that ID. If every lookup succeeds, it builds FragmentFoldersBinding with the root cast to RelativeLayout. If any lookup returns null, it falls through and throws a NullPointerException carrying the resource name of missingId.

None of that is wrong. The trouble is readability. The third parameter arrives as p2Value and is cast into a local called p2, which inverts the usual pattern. The unboxed copy is booleanValue, which says nothing about its role. The root view shares the name inflate with the method that produced it. The three include lookups and their bindings are numbered, so matching binding2 to the no-data header means counting. I want each name to carry its meaning. The parameter stays p2 so it lines up with p0 and p1. The Boolean becomes attachValue and the primitive becomes attach. The inflated view becomes root, and the lookups and bindings become appBarView and appBarBinding, noDataView and noDataBinding, progressView and progressBinding. The constructor call then reads in the same order as the fields it fills.

I could go further and flatten the nested ifs into early returns, or drop missingId in favour of throwing at each failure point. I am choosing not to. The nesting together with the advancing missingId is what fixes which ID is reported. The comments already describe that ordering as deliberate, so restructuring would risk changing the message for no gain. The LinearLayout cast on the progress child also stays, along with its use as both arguments of IncludeProgressBarBinding, and the trailing 1. I don't know what that 1 means and won't guess. This is a rename only.

On edge cases, unboxing attachValue still throws if the Boolean is null, exactly as before, and viewGroup still has to be non-null when attach is true. The resource name in the exception now comes from root.getResources(). That is the same object, so the message text "Missing required view with ID: " plus the name is unchanged. The checkNotNullParameter call still names "p0", which matches the parameter that keeps that name.

Nothing outside this method needs to change, because only locals and the third parameter's name move and the signature's types stay as they are. The same cleanup is reasonable in FoldersFragment and ToolbarClickListener. Their redundant locals and re-read binding fields can be inlined or renamed in the same spirit. That work is independent, though, and this inflater stands on its own.

A test should pin down the behaviour the names are meant to clarify. With a layout containing all five children, it should check that the returned binding's appBar, noData, progress, recyclerView and swipeRefreshLayout slots hold the right views. It should check that the root is added to the parent only when the flag is true. Removing each child in turn should produce the exception naming that child. When several are missing, the first one in lookup order should be reported. Those assertions should hold identically before and after the rename.